RxBus, the app's event bus, declares its subject, builds it and chains its subscription with short, unclear names (f_2, a_2, b_2, and calls such as .d(), .b(...), .a(...)). These are unreadable and probably do not match the RxJava 2 library the project builds against. The bus should be written against the standard RxJava 2 API and keep its behaviour: type-filtered events, work on the io scheduler, results on the main thread.

Today RxBus keeps a subject of type io.reactivex.h.a_2<Object>, built by io.reactivex.h.b_2.i().h(). toObservable returns an f_2<T> from subject.b(tClass), and subscribeEvent chains .d(), .b(io.reactivex.i.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). Nobody can tell from these names what the bus does. They probably also fail to resolve against the real library. I read the chain this way: a publish processor that is serialized, then a filter by class, a backpressure buffer, subscribe on the io scheduler, observe on the main thread, and subscribe with the two consumers. So I write it as PublishProcessor.create().toSerialized() held as a FlowableProcessor<Object>, with ofType, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The public toObservable signature now returns Flowable<T>, and subscribeEvent still returns a Disposable.

Serialization matters because events can be posted from several threads. A processor that is not serialized would break the Reactive Streams contract. The buffer matters because a busy main thread could otherwise lead to MissingBackpressureException. The same renaming is needed wherever these names appear: the Flowable download code in DownloadPopupWindow, the scheduler calls in QBankApiClient, DownloadManager and WrongAnswerDialog, and CountdownTimer's Observable and Disposable. A test should pin down three things. Only events of the requested class reach a subscriber. They arrive on the main thread. Posting from several threads at once loses nothing.